The live-play fragment's handler uses bare integer literals, 111002 and 111003, for two of its messages: one adjusts the chat list height and one reacts to the input dialog closing. The same numbers are repeated where the messages are posted, removed and handled, which makes them hard to read and easy to get out of sync. Give these message codes readable names so the sending sites and the handler switch clearly refer to the same message. Behaviour must not change.

At present, when the input dialog reports it is no longer showing, the code removes any pending 111003 and then sends a new empty 111003, so at most one is ever queued. The chat-height path removes pending 111002 messages and then posts a fresh one carrying "show" and "height" in a Bundle. The static handler switches on those same literals, calling moreMicUiShow() for 111003 and laying out the chat area for 111002. Nothing ties the literals at the senders to the cases in the handler, so a typo in one place would quietly break the pairing.

I'll refer to them everywhere as MSG_SET_CHAT_LIST_HEIGHT and MSG_INPUT_DIALOG_STATE. These must be compile-time constants with the same values as the old literals, because they are used as case labels and because the remove-then-send de-duplication has to keep matching. The constant declarations are not in these hunks, so I still need to confirm they exist with those values. I also need to check that no other message in this handler already uses 111002 or 111003. I'm leaving the nearby comments that still quote the numbers, since they stay accurate as values. A test only needs to confirm unchanged behaviour: repeated show/height posts still deliver only the latest values, and the dialog-closed signal still triggers moreMicUiShow once.